Exporting warehouse shipment (delivery result order) data fails when the request carries no filter. If the filter is empty or missing, both the export itself and the export-total count break instead of treating the request as "no filter, export everything". Users should be able to start an export or get its row count without giving any filter criteria, and get results for the unfiltered query.

Both exportFileOperationCommon and exportTotal first create an empty GetDeliveryResultOrderListPageParams and then overwrite it with whatever JSON.parseObject returns for commonReqDto.getFilter(). When the filter string is null or blank, the parser probably returns null. So the default object is thrown away. In exportTotal, the next step calls setPageSize(1) and setPageNum(1) on that reference, which throws a NullPointerException. In exportFileOperationCommon, the null params object is handed to the export helper, which passes it to getDeliveryResultOrderListPage. That likely fails too, or at best queries with no parameters at all.

The code already builds the fallback object, so I want to keep it whenever parsing yields nothing. Wrapping the parse result in Optional.ofNullable(...).orElse(...) does that in one expression and keeps the structure of both methods. I could instead test the filter string with a blank check before parsing. That would miss the case where the string is non-empty but still parses to null, such as the literal "null". Checking the parsed result covers both cases. Optional needs to be imported in this file if it isn't already. Malformed JSON will still make the parser throw, and I'm leaving that as it is. Tests should call both methods with a null filter and with an empty filter. For exportTotal, they should check that the query runs with pageNum and pageSize of 1 and no NPE. For the export, they should check that a non-null params object reaches the service.